Video download enqueue and video removal announce themselves on the event bus through a cryptic single-letter method, `l`. That makes the code hard to read and out of step with the readable `post` calls being adopted across the codebase. Both notifications should use the clear publish call, with no change in what subscribers receive.

VideoManager publishes two events. After enqueueing a download request it sends DownloadRequestEnqueuedEvent, and after deleting a video's files it sends VideoRemovedEvent. Both go out through `eventBus.l(...)`, and the name `l` says nothing about what it does. Other sessions are moving their bus calls from `o` to `post` and their disposable calls from `b`/`f` to `add`/`clear`, so this class is left as the odd one out. I am switching both calls to `eventBus.post(...)` with the same event objects and the same timing. VideoRemovedEvent still goes out only after both file deletions, and the enqueued event still follows the actual enqueue.

It is odd that this class uses `l` while the others used `o`. Its bus field may be a different type from theirs, so I still need to check that the injected type really exposes `post`. If I can't confirm that, a test should verify that each event reaches a registered subscriber, and for removal that the files are already gone when the subscriber runs.